On the new-email step for a personal account, the fragment forgets that the user has already signed in whenever it is recreated, for example after rotation or process death. The signed-in state should survive recreation so the flow keeps behaving as it did before.

NewEmailForPersonalAccountFragment keeps a `signedIn` field. Its initial value and the place where it becomes true are probably elsewhere in the class, and I still need to look at those. The fragment never writes this field to the instance state bundle. When the system destroys and rebuilds the fragment, `signedIn` goes back to its initial value, while the arguments, `KEY_PAYLOAD` and `KEY_FROM_LOGIN`, come back from `requireArguments()`. So the rebuilt screen probably acts as if sign-in never happened.

Arguments suit inputs that never change, not state that changes at runtime, so the saved-state bundle is the right place. I override `onSaveInstanceState` to write the flag under a new private key in the companion object. I restore it at the top of `onViewCreated`, before anything reads it, and fall back to the current value when there is no bundle. A test should recreate the fragment after sign-in and check that the flag is still true. A fresh start with no bundle should keep the default.